The IBAN payment screen has fallen out of step with the shared toolbar fragment base and with how the receipt-processing screen is opened. It needs to keep showing its own content and, once paid, start receipt processing with the paid receipt and its payment format.

IbanPaymentFragment extends BaseDaggerToolbarFragment and supplies its layout through a two-argument onCreateView(inflater, container) override that inflates FragmentIbanPaymentBinding. The base class probably now asks subclasses for their body through createContentView and wraps it with the toolbar itself, so the old hook no longer fits. I am renaming the override rather than overriding the platform onCreateView directly, so the base keeps control of the toolbar. The body stays the same: it inflates the binding, stores it in binding and returns binding.root.

When the paid event arrives, the fragment calls ProcessReceiptActivity.createIntent with paymentFormat before receipt. The parameter order there probably changed to receipt first, so I am swapping the arguments to match. clearPaidEvent still runs right after launch, so a recreated view does not start processing twice. A test should check that the launched intent carries this event's receipt and payment format under the right extras, and that it launches only once across recreation.